On a friend's ring, tapping the friends row removes the friend, but tapping it again does not add them back. The row seems to keep treating the person as a friend. A second tap should undo the last change, so the friend returns and the friends arrow shows again.

In MyRingFriendFragment, the remove and add success callbacks only swap ivFriendsArrow and ivFriendsAdd. The fragment's own rosterModel keeps its old subscription. The tap handler probably decides between add and remove from that model, so after a remove it still sees a friend and removes again. Checking the visibility of the two views is a weaker signal than the model state, and the model is probably what the rest of the code reads. So I want each callback to update the model itself: setSubscription("remove") after removing and setSubscription("both") after adding. Each tap then works from the state the last tap left behind.

I still need to check how the bridge's getRosterModel treats a "remove" subscription. The test expects it to return null for id 200 after the first tap. The test should open the friend ring and tap vAddFriend twice. After the first tap the roster lookup should be null. After the second it should be non-null again, and ivFriendsArrow should be VISIBLE, which pins both the model and the view.